A disc image saved as a document (a content URI from the system picker, such as a download) is not reliably honoured on the home screen. While the document still opens, Play should start the game. Once it no longer opens, Play should send the player to setup, with a status naming the disc.

Today `FileScanner.resolvePath` checks a content URI by calling `openFileDescriptor(uri, "r")`. The install, though, reads the image as a stream. Probably some providers serve a stream but refuse a file descriptor, so a disc that installs fine is treated as gone. I am switching the check to `openInputStream`, so it asks only what the install needs. For plain paths I am replacing `File.isFile` with `GameInstaller.validatePath`, so the check and the install agree on what counts as readable. Folding the display-name query into `documentName` lets `displayPath` and `CamoPacksActivity` share one query for the provider's name. How `MainActivity` picks its status and its Play target from `resolvePath` still needs a look.

The test pins down both directions, with autoLaunch off so nothing starts on its own. First, a document backed by a real 2048-byte file shows `status_ready_setup`, and Play starts `.GameActivity`. Then the saved disc is set to a document with no backing file, which cannot open. On the next start the status is `status_disc_busy` naming "MW2 (EU).iso", and Play goes to `.SetupActivity`. This guards against a stale or revoked URI silently launching the game.